Several UI components still check list emptiness through `ListUtils2` from the core utils package. We want them all to use the standard `ListUtils` helper instead, so there is one emptiness helper across the stock-list, chart, indicator and pager-adapter code. Null and empty lists must behave as they do now.

Right now `DailyLongHuBangStockListComponent.setTabHeaderDataList` stores the header list. It then calls `ListUtils2.isEmpty(headerList)`, and on true it hides the tab header container and returns early. The same pattern shows up in the FStockPicker and Science tab headers and item components, the sales-department, individual-stock and SHSZ rank lists, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex`, and both fragment pager adapters. The goal is to move every caller onto `ListUtils.isEmpty`. The call sites stay exactly as they are apart from the class name.

I'm only swapping the import and the qualifier in each file. I won't inline Kotlin's `isNullOrEmpty`, because the Java files need a helper anyway and keeping one helper across both languages is the point. I still need to confirm that `ListUtils.isEmpty` accepts a null argument and treats both null and empty as empty, the same as `ListUtils2` does. I also need to check the remaining `ListUtils2` references in the project. A test should check that a null header list and an empty one both hide the container, and that `getCount` returns 0 for null.